The app-start driver waits a fixed 3.5 seconds for the splash screen to hand over to the dashboard. That can be too short on a slow machine and wastes time on a fast one. It should instead wait until the splash actually starts the next activity.

Right now StartApp builds the launcher activity, sleeps a flat 3500 ms, and then takes whatever getNextStartedActivity returns. The splash hands over after roughly 2.9 s, so 3.5 s is only a guess. If the handover runs late, next is null and building DashboardActivity with it probably fails in a confusing way. If it runs early, we idle for no reason. I'll replace the sleep with polling: every 100 ms, check shadowOf(app).getNextStartedActivity() until it is non-null. This matches the polling style already used further down for the RecyclerView adapter.

The loop has no upper bound, so a splash that never hands over hangs the driver. Capping it like the links loop is worth thinking about. StartTest is changing alongside this. It now waits on splash::isFinishing through Host.waitFor and asserts at least 2800 ms elapsed before checking that DashboardActivity was started. That pins the minimum delay without relying on fixed sleeps.